Service lookups, such as opening the feedback page from invoice data, go through an accessor called `d.a.a.a.a.a_2` with methods `c()` and `g()`. Those names are unclear and hard to maintain. We want every lookup and route to use the routing library's public entry point, with no change in behaviour.

Today `openFeedbackWithData` gets an `IModuleFlutterFeedbackService` through `a_2.c().g(...)`. If the result is null it does nothing. Otherwise it calls `goFeedback(activity, syncContent)`. The same accessor is used the same way across other modules: Kotlin `when` branches, the drawer view model, the screenshot dialog, and login navigation. In two of those places, the drawer view model and login navigation, `a_2.c().a(path)` builds a route. I read `c()` as the singleton, `g(Class)` as the typed service lookup, and `a(String)` as route building. The direct equivalents are `ARouter.getInstance()`, `navigation(Class)` and `build(path)`. `ServiceFactory` is also imported here and could serve as the lookup path, but it is a different mechanism. Swapping to it risks a behaviour change, so I keep the same router.

The null check stays, so a missing provider is still a silent no-op. The `a_2` import should go. I still need to search the project for any remaining references before treating the old accessor as unused. A test should pin two cases: with no provider registered, the call does nothing; with a provider, `goFeedback` receives the same activity and data.